The US drama list fragment drives its pull-to-refresh layout and video grid through calls with one-letter names such as v(), G(), x(), U(), b(), Z(), h() and l(). Nobody can tell from the code what these do. That makes the refresh flow hard to review and easy to break. The screen should keep working exactly as it does now: one automatic refresh the first time it shows, pull-down refresh without pull-up loading, grid spacing and scroll handling. The code should also read in terms of the refresh and list APIs it actually uses, like the sibling US drama screens.

Right now the fragment works, but every interaction with mSwipeRefresh and mRvVideoList goes through an opaque name. On first display, guarded by hasRefreshed, it calls mSwipeRefresh.v(). setRefreshVisible passes its flag to G(visible), and dismiss calls x(). initRefreshLayout calls U(false), b(new RefreshHeader(...)) and Z(listener), and that listener calls requestVideoList(). The recycler view gets its GridSpacingItemDecoration through h() and its VideoScrollListener through l(). The matching activity, the type-list activity and the discovery screen are moving to readable names for the same calls, so this fragment should follow suit. I'll map v to autoRefresh, G(boolean) to finishRefresh(boolean), x to finishRefresh(), U(false) to setEnableLoadMore(false), b to setRefreshHeader, Z to setOnRefreshListener, h to addItemDecoration and l to addOnScrollListener.

I'm not wrapping the odd calls in local helper methods or adding comments beside them. The refresh layout and RecyclerView already expose these operations under descriptive names, and calling those directly keeps the fragment consistent with its siblings. Each call keeps its existing null guard on mSwipeRefresh, so a view torn down before a callback arrives still does nothing instead of crashing. The single automatic refresh still depends on hasRefreshed. autoRefresh only issues a request if the refresh listener is already installed, which probably means initRefreshLayout has to run before the lazy-visible hook, as it presumably does now. I should confirm that order when I touch this.

Other users of the same layout type in the module probably need the same renaming so nothing is left calling the old names. A test should pin down four things. The first visible load triggers exactly one refresh, and that refresh reaches requestVideoList. setRefreshVisible and dismiss both end the refresh animation. Pulling up does not start a load-more.